The save-to-library contract extends a plain, untyped Launcher, so implementations and callers get no compile-time check that the input is a saved outcome and the output is a save status. The type names are also vague: ByDoc, CurrentlyOpenedDocument, SaveResult, and a bare Error and Success. I want the contract typed on its input and output, with clearer names for the variants, to match the other launcher contracts.

SaveOutcome currently extends Launcher with no type arguments. That means nothing ties it to SavedOutcome as the input or to its result type. The implementation, CaseToAddDocPrilaRixImpl, already returns SaveStatus.SaveError and SaveStatus.AlreadyInSaved, so the contract's own names (SaveResult, Error, Success) are out of step with the code that uses them. Launcher and BaseUseCase are becoming generic across the project, alongside new typed contracts such as VisibilityEvents and ProgressEvents. So I parameterize SaveOutcome as Launcher<SavedOutcome, SaveStatus> instead of leaving the input and output as Any.

I rename ByDoc to SavedByDocId, CurrentlyOpenedDocument to SavedCurrentDocument, and SaveResult to SaveStatus. The outcomes inside it become AlreadyInSaved, SaveError, ShowingRatingDialog and SaveSuccess. The fields and defaults stay the same, and SavedByDocId still carries docId. The implementation also has to change: it passes the type arguments to BaseUseCase, overrides name instead of tag, and overrides execute instead of invoke.

Every caller that matches on the old names will break at compile time, which is the point, but each one still needs a look. A test should check that a null or non-positive docId gives SaveError, and that an already-saved doc gives AlreadyInSaved.